The discount row in generated forms comes up with the wrong content. The discount and adjust boxes and the two option labels are not filled from the fields that carry that text, the row's hide flag is read from the wrong field, and choosing an option does not reliably lock the right box. Separately, when app details are parsed, the icon name and the summary totals (installs, revenue and its currency, pushes, coupons) are never filled in, so screens that read them get nothing. Both should reflect what the server actually sends.

The discount row builder in FormBuilder reads its ComboOption attachments by position. Options 0 and 1 are the two radio choices, 3 and 4 seed the discount and adjust EditTexts, and option 5 decides whether the field's id goes into hiddenFieldTags. Every one of these reads uses getValue(). When a radio button is checked, the listener reads getHideTag() from the option stored as the button's tag and matches it against "adjust" or "discount" to decide which box to disable and grey out. The symptoms point to reading the wrong accessors. The display text and the "0" hide marker probably live in the option's name, and the box selector probably lives in the show tag. That would explain blank or wrong labels, a row that never hides, and a toggle that never matches.

I'll switch each of those reads to getName(), and the listener's check to getShowTag(). I'll also update the two inline comments so they name the field actually consulted. I'm keeping the positional layout and the "adjust"/"discount" semantics exactly as they are. Only the accessor changes. The checked state still comes from getId().equals("1"), and I'm not touching that, since nothing suggests it is wrong. Remapping the options where they are parsed would be more invasive, and it would risk breaking other field types that share ComboOption with the same meanings for value and hide tag. Fixing the reads at the one place that interprets them is narrower.

The second problem is in the app-item parser. It updates the passed-in AppItem in place from bizData. AppItem already exposes getIconName, getInstallTotal, getRevenueTotal, getRevenueCurrency, getPushTotal and getCouponTotal, but it has no setters for them. The parser therefore never fills those fields, and callers see null. I'll add the setters to AppItem. In the parser, I'll set the icon name from the same "biz_icon" key already used for setIcon. I'll read "install_total", "revenue_total", "revenue_currency", "push_total" and "coupon_total" next to the existing stats arrays.

For those totals I'm choosing optString rather than getString. The surrounding code uses getString and getJSONArray, which throw when a key is absent. That would abort parsing of the whole item for businesses, or older responses, that don't include the new totals. optString yields an empty string instead, so the rest of the item still parses. The icon name stays on getString wrapped in nullToEmpty, matching the setIcon call beside it, because that key is already required there.

Edge cases: the discount row still indexes option 5 directly, so fewer than six attachments still throws, as the comment says. A null name or show tag would now fail where a null value or hide tag would have failed before, and the option parsing probably needs a look to confirm those fields are always populated. The initial enabled state, set before the listener is attached, lives in a stretch of the method I'm not altering. I should confirm that it follows the same field choice. Other users of these ComboOption fields across the file may need the same check.

Tests should pin down four things. A discount field whose options carry text in their names renders those labels and box values. A name of "0" at position 5 adds the field id to hiddenFieldTags. Checking an option whose show tag is "adjust" disables the adjust box and enables the discount box, and "discount" does the reverse. Finally, parsing bizData populates the icon name and all five totals when they are present, and yields empty strings without failing when they are missing.